The chat list in the live room stays inside its own gradual layout. It cannot be placed into the container the room's layout provides for it. Dragging it can also be taken over by the room's vertical pager, so it is hard to scroll. The room needs the chat list to sit in its assigned spot and scroll reliably under a finger. It also needs to start from the newest line and redraw after bulk updates.

Right now GradualLayout only offers reset(), which expands, hides the tip and scrolls the recycler to position 0. The room can't move the list elsewhere, can't redraw it after its data changes in bulk, and can't stop the pager from intercepting touches on it. I'm adding a method that reparents recyclerView into a given container. It does nothing when the container isn't a ViewGroup or already holds the list, so calling it twice is harmless. The list goes in with match-parent params. A move like this is safer than building a second list, because the adapter and state stay attached.

For touch, I'm following the same pattern as the horizontal user row. A touch listener calls the ScrollController's requestDisallowInterceptTouchEvent with true on down and move and false otherwise, and it returns false so the list still scrolls itself. Passing null clears the listener. refresh() guards against a missing adapter. init() and start() are small entry points that wrap reset and the scroll to position 0. Tests should check that rebinding to the same container is a no-op, that up or cancel releases the pager, and that refresh without an adapter doesn't crash. The room's controller still needs to call these methods; that wiring is in other files.